The callback class that takes an action-code integer is currently named `ActionCallback`, which hides that it is a lambda-style wrapper that dispatches on that code. It should be renamed project-wide so the name says what the class is. Behaviour, and every call site's arguments and codes, must stay exactly as they are.

In ResultStateComponent, `ActionCallback` is constructed twice with `reelItemsStore`, `this` and an integer code. Code 32 goes to `EffectRunner.run` together with `effectKeys`. Code 33 builds the local `searchAction`. Elsewhere, `MediaActionFunction4` builds one with `groupMapper` and 41 for `builderResult.setCallback`. So the class is a lambda-style dispatcher keyed by that integer. The rename to `ActionCallbackLambda` makes this clear and probably avoids confusion with any other callback type.

This is a pure rename. I keep the constructor arguments and codes identical and change the declared type of `searchAction` along with it. I do not add an alias or a subclass, because one name is cleaner than two. Every other reference, including imports and any reflection or keep rules, still needs a grep. The nearby `FlagChecker` to `Preconditions` rename in `MediaActionFunction4` is a separate cleanup in the same sweep. A test only needs to confirm that everything compiles and that each code still reaches the same branch, for example that 32 and 33 still trigger the same store actions.